The activity's event-bus and logging calls are written against names nobody can read, such as `cg.c_2.d().q(this)`, `@cg.m_2` and `ig.a_2.g(TAG).a(...)`. Reading the lifecycle wiring, the moderator-sync subscription, the subreddit filter broadcast or the verbose log lines means guessing what each call does. These calls should be spelled out against the greenrobot EventBus API and a clearly named logging helper. Behaviour must not change: the same events are posted and received, and the same messages are logged at the same level.

Right now `onStart` calls `cg.c_2.d().q(this)` and `onStop` calls `cg.c_2.d().t(this)`. The subscriber `onSyncedModeratorSubreddits` carries `@cg.m_2`. `postSubredditFilterEvent` sends a `RaldevanNameLists` through `.l(...)`. The two diagnostic lines, for the popped back-stack transaction and the classified reddit URL type, go through `ig.a_2.g(TAG).a(...)`. These are the default-bus register, unregister and post calls, the subscribe annotation and a verbose tagged log, but the names don't say that, so they should read as `EventBus.getDefault().register/unregister/post`, `@Subscribe` and a tagged `verbose` call.

I'm using fully qualified `org.greenrobot.eventbus` names at each call site rather than reworking the imports. That keeps the edit local and matches how the same swap is being done in the list fragments and the account helper, where `.l` becomes `post` and `.o` becomes `postSticky`. Whether the logging helper needs an import here still needs a look. The comment in `onStart` about pairing with `onStop` has to stay true. Registration stays after `super.onStart()`, and unregistration stays before `super.onStop()`. The subscriber has to remain public and annotated so the bus still finds it.

Each message must keep verbose level, since `.a` is the verbose call. The format strings and arguments (`expectedTx`, `linkType`) stay untouched. A test should check three things. The activity is registered between start and stop and gone after stop. Posting a `ModeratorSyncEvent` while started triggers `fetchModeratorSubreddits`. `postSubredditFilterEvent` delivers a `RaldevanNameLists` built from `allSubreddits` and `selectedSubreddits` to a registered subscriber.